Several Robolectric UI tests each carry their own copy of the same WorkManager test wiring. One copy sets up the test WorkManager with the app's worker factory and a synchronous executor. The other forces every enqueued job to run by marking its constraints and initial delay as met. The photo flow test, the messages and creation chat screen tests, and the creations jobs test all repeat this code word for word. The wiring should live in one shared place, so a fix or change to how tests drive background work only has to be made once.

Today PhotoFlowTest's @Before method registers the stub MediaStore provider. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that reuses the application's workerFactory and sets a SynchronousExecutor. Its private runEnqueuedWork gets the test driver and returns early if there is none. Otherwise it queries WorkInfos in the ENQUEUED state and, for each one, calls setAllConstraintsMet and setInitialDelayMet. MessagesScreenTest, CreationChatScreenTest and CreationsJobsTest hold the same code, with only different method names.

I am moving both pieces into top-level functions in the me.quanebex.colorprism2 package. runWorkThroughTestDriver takes the ColorPrismApplication, and runEnqueuedWork takes a plain Context. I considered a shared base class or a JUnit rule. Top-level functions are lighter, though, and they let each test keep its own @Before. That matters because PhotoFlowTest and CreationsJobsTest also set up the content provider first. CreationsJobsTest's runWork calls api.pollAll() after draining work, so it can't simply be replaced by a rule.

Each test keeps a thin private runEnqueuedWork, or runWork, that forwards the activity's application. That way call sites inside the test bodies stay unchanged. The helper's early return when no test driver exists must be kept. The ENQUEUED-only query must be kept too. In PhotoFlowTest the Configuration, WorkInfo, WorkQuery, SynchronousExecutor and WorkManagerTestInitHelper imports become unused and should go. The other files probably still use WorkManagerTestInitHelper, and the WorkManager import stays here. There is no behaviour change, so the existing tests passing unchanged is the check.